The warehouse-usable check before submitting a transfer order reads its session cookie from a hard-coded host literal instead of the app's configured server domain. On any other backend no cookie is found, so the check fails. Cookie lookup should follow the configured domain.

When the user confirms a transfer, the screen builds params and starts AsyncTaskForCheckUserWareHouseIsable against "warehouse/usable". The reply comes back as message 10, and handlMessage only goes on to the data submit once the warehouse is reported usable. The cookie for that request comes from Constant.getCookie with a fixed literal host. Cookies are probably keyed by whatever domain the login stored them under, so any deployment that does not use that address sends no session, and the flow stops at the check. The same literal sits in another submit path in this activity, in WarehouseJieSuanActivity, and in several list and detail adapters and activities. So I am replacing it with Constant.domain everywhere and not only here.

Constant.domain is already the configured server value, and it is probably what login used to store the cookie. Passing it keeps both sides in step. A per-call setting would be the other option, but it adds nothing. The path, the params and message 10 stay as they are. A test should set Constant.domain to a host other than the old literal, store a cookie for it, and check that the warehouse check sends that cookie.